Video files whose names contain no dot break the app. The local and recent video lists, the adapters and the rename dialog all fail on them. Such files should show their whole name as the title. The video cursor in the local list should also be released after it is read.

In LocalVideoFragment the title comes from substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. The same pattern appears in RecentVideoFragment, RecentVideoAdapter, AllVideoAdapter and the rename dialog in MainActivity. Some of their comments say an outer catch absorbs the throw, which probably leaves the label blank or skips work. I want the text before the first dot, and the whole name when there is no dot. Using split("\\.", 2)[0] gives exactly that with no branch. I keep the cut at the first dot rather than switching to lastIndexOf, because the comments document "clip.v2.mp4" becoming "clip". A name starting with a dot would give an empty title, the same as today. The "0" to "Internal Storage" case stays as it is.

While in the loop, I notice the cursor is never closed after iteration, so I close it after the loop. Tests should check "clip.v2.mp4" gives "clip", "clip" gives "clip", and "0" gives "Internal Storage".